The click listeners that feed taps into ClickTrackAspect still use the old names JoinPointFactory and ClosureBase. The rest of the code probably no longer provides these, so the listeners are out of step with the types the tracking layer now expects. They need to use the current factory and around-closure types, with tracking behaviour unchanged.

Today MeditationMediaPlayClickListenerA builds its static signature through a JoinPointFactory instance in initSignature. In onClick it calls JoinPointFactory.makeJP to create the join point, then holds the MeditationMediaPlayClickClosureA in a ClosureBase variable before calling linkClosureAndJoinPoint(69648). The tracking types are now probably named Factory and AroundClosure, so these references have to follow. The sibling listeners need the same edit: WebShopClickListenerA and B, ViewImageClickListener, ImageClickListener, the two MeFrag listeners, MainActivityClickListener and others. Otherwise some keep referring to the old names.

I keep the scope to a pure rename. The makeSJP arguments, the method-signature strings, the state array order {this, view, joinPoint} that the closure reads by position, and the 69648 flag all stay exactly as they are. I still need to check that MeditationMediaPlayClickClosureA extends AroundClosure and that linkClosureAndJoinPoint exists there, and I need to update the imports. A test should confirm that a click still reaches ClickTrackAspect.onClick with a join point whose target and argument are the listener and the view.